When the DDL diagram editor runs in a host with no workspace, that host supplies the document directly. The editor still creates and connects a TextFileDocumentProvider in init, which is pointless there and may fail or log errors. The editor should use the supplied document and skip the provider setup.

Today `init` always stores the input, creates a `TextFileDocumentProvider`, and connects it to `initialInput` before calling `super.init`. The comment explains why: `retrieveDocument` needs a document for inputs that have no workspace file. A `CoreException` from `connect` is only logged. For a host without a workspace that already gives the editor its `document`, this connection is redundant. The input may also not be something the provider can resolve, so the connect can fail and produce log noise for no reason. I'll guard the whole block with `document == null`, so the provider is created and connected only when no document was handed in.

This leaves `textFileDp` null in that case. I still need to check that `retrieveDocument`, `dispose` (the disconnect) and any other users of `textFileDp` handle null and use `document` directly. The mechanism that sets `document` before `init` probably has to be added elsewhere. A test should confirm that with a preset document no provider is connected and the diagram loads from that document. It should also confirm that without one, the old connect path still runs.